LessonDetailsActivity, like the other screens, depends on types with opaque names. Its base class is `i_2` and its back-button listener is `ActivityClickListener`, which says nothing about what they do. I want the names to read clearly so the activity code is easier to follow and maintain, with no change in behaviour.

Right now LessonDetailsActivity extends `f.i_2` and wires its back button with `new ActivityClickListener(6, this)` from `b6`. Neither name tells a reader what the type is for. The base class plays the same role across many activities. The listener is a shared click handler that picks its behaviour by an integer code, and this activity passes 6. The fix is a project-wide rename: the base becomes `base.ActivityTarget` and the listener becomes `listeners.BackClickListener`. Everything else stays as it is, including the code 6 and the `this` argument. I am not splitting the listener into per-screen classes, because that would alter dispatch and go beyond a naming cleanup.

The rename has to reach every user at the same time, or the build breaks. That covers the other activities (LocationActivity, LessonListActivity, NotificationsActivity, LanguageActivity, LoginActivity, QuizResultActivity) and the helpers that hold the base type as a field, such as QrScanCallback and LoginRequest. LocationActivity passes 8 for its maps button, which is probably not a back action. The name `BackClickListener` may therefore fit less well there, and that still needs a look. The check that matters is that the project compiles and that the back button on this screen behaves exactly as before.